The four-minute page-out alert is built through single-letter builder calls (`b`, `a`) whose meaning is unclear. The standard AlertDialog.Builder API probably does not even resolve them. The dialog should read and build against the public API. It must keep the same message, the same two buttons and the same dismiss behaviour.

In createFourMinAlter the builder gets `b(R.string.alert_lc_expand_service)`, then `b(R.string.alert_lc_expand_5, listener)`, then `a(R.string.check, null)`, and finally `b()` returns the AlertDialog. The same name `b` stands for three different things depending on arity. That is impossible to review, and it probably will not compile against the real builder. I map each call to its real method by role. The single-int call sets the message, so it becomes setMessage. The listener-bearing call is the button that extends the service and restarts the page-out timer; going by the live-chat dialogs' mapping, it becomes setNegativeButton. The null-listener "check" button only dismisses, so it becomes setPositiveButton. The no-arg call builds the dialog, so it becomes create.

Swapping positive and negative would change button placement, so I follow the same mapping the sibling dialogs use. Those are the live-chat dialogs, which use the same letters for the same roles. The onClick body and the setOnDismissListener hookup stay as they are.

A test should check three things:
- the message is alert_lc_expand_service;
- the negative button is labelled alert_lc_expand_5 and runs the extend logic;
- the positive "check" button only dismisses, and the dismiss listener still fires.